WelcomeActivity reads the agreement dialog's outcome through a bare "warn_result" key and the magic numbers 2 and 1. Those have to match WarnActivity by hand, and a mismatch would silently leave the welcome screen stuck. The check should rely on WarnActivity's own definitions of the key and result codes.

Right now WelcomeActivity pulls an int from the returned bundle under the literal "warn_result", defaulting to -1. A value of 2 means the user agreed: it records the agreement, calls ForceAction.onAgreed and goes to main. A value of 1 means they declined: it shows the exit toast and finishes. Anything else keeps the screen open. The literals duplicate whatever WarnActivity writes, so the two can drift apart with nothing to catch it. I'll reference WarnActivity.KEY_RESULT, RESULT_CONFIRM and RESULT_CANCEL instead and add the import. Callers like WidgetSettingActivity are already moving to WarnActivity.KEY_DATA the same way.

These constants have to carry exactly the values "warn_result", 2 and 1, or behaviour changes. I still need to confirm WarnActivity sets its result with the same constants. The -1 default stays as the "no answer" case. A test should check that each result code leads to the agree path or the exit path, and that a missing value does neither.